When a seller cancels an order from the order detail screen, the status label shows the generic "cancel" button text rather than a proper cancelled-order state. It should read as an order state, matching the wording used for the accepted case.

In the onSuccess callback of the accept/cancel request in OrderDetailActivity, the code hides lin_btn so the order can't be acted on twice, then sets tv_status. For type 0 it uses R.string.order_state_accept. Any other type falls back to R.string.cancel, which is probably the verb used on buttons and dialogs rather than a status. So after a cancellation the status field shows an action word, not a state.

The fix is to use R.string.order_state_cancel in the non-zero branch so both outcomes come from the order_state family. If that resource doesn't exist yet, it has to be added in every locale's strings file. I'll leave R.string.cancel alone because other UI likely depends on it. I'll also update the comment. A test should trigger a non-zero type success and assert that tv_status equals the order_state_cancel text and that lin_btn is GONE.